The unmarshalling handlers in StringImpl and the similar generated-style type classes use unusual local variable names for the attribute value read from the context, such as `$value`. That is legal Java, but it is odd and hard to read, and it is inconsistent across classes. The goal is ordinary, readable local names everywhere, with no change in behaviour.

In StringImpl, each `case 0` branch of the handler's state machine calls `context.getAttribute("", "")`. If the index is non-negative, it eats the attribute into a local named `$value`, sets `state = 3`, passes the value to `eatText1`, and continues the outer loop. The dollar sign is allowed in Java identifiers, but it is conventionally reserved for generated names and reads like something unfinished. The sibling classes have the same problem under other spellings, such as `$value$`, `___valueStr` and `___idx`, so this is a consistency cleanup done project-wide.

I am only renaming. In the first three blocks I'll use `value`. The nested block in the fourth hunk gets `v`, matching what the other classes use there. Each local is scoped to its `if` block, so neither name can clash with or shadow anything else in those blocks. The control flow, the `final` modifier, the state assignment and the `continue outer` stay as they are. Existing unmarshalling tests should pass unchanged. A useful check is that a string value arriving as an attribute still reaches `eatText1` and leaves `state` at 3.